Test clicks go dead depending on which test ran before. A debounced click at the end of one Robolectric test can leave every click handler in the next test ignored, so ConnectTest needs bare `waitFor(() -> true)` calls before its taps. Each test should start with clicks working, whatever the previous test did, so new tests don't trip over this.

Butter Knife's `DebouncingOnClickListener` keeps one static `enabled` flag for all views. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, the flag stays false for the next test. The static field survives, but the pending message probably does not, since Robolectric resets the looper between tests. The next test's first `performClick()` is then silently swallowed. The `waitFor(() -> true)` calls in ConnectTest give the looper a chance to run that re-enable. They hide the problem in one file only, and the new DrawerTest would need the same trick before each of its taps.

I will reset the flag in `startHost()` in AppTest, next to the other per-test resets such as `ShadowChoreographer.setPaused(true)` and `ShadowVpnService.setPrepareResult(null)`. The field is in Butter Knife's internal package, and I know of no public way to reset it, so I set it with `ReflectionHelpers.setStaticField`. Idling the looper in teardown could miss the case where the pending message has already been dropped. Setting the flag at the start of each test works however the previous test ended. After that, the `waitFor(() -> true)` lines in ConnectTest can go. Clicks later in the same test still depend on the looper running the re-enable, which the `next(...)` and idle helpers probably already do. ConnectTest without the waits, and DrawerTest's chained taps, should pin this down.